SynchronizedLazy implements a project-local LazyValue interface instead of Kotlin's standard Lazy. Kotlin callers and anything expecting kotlin.Lazy cannot use it, for example lazyOf results or property delegation. It should be a real kotlin.Lazy, including reporting whether it has been initialized.

SynchronizedLazy holds an initializer, a volatile _value and a lock, and getValue runs the initializer at most once before dropping it. It implements only LazyValue and Serializable, so it is a parallel abstraction that standard Kotlin code cannot consume. I want it to implement kotlin.Lazy directly rather than wrap it in an adapter. That means supplying isInitialized, which kotlin.Lazy requires. The natural check is whether _value still equals SharedConstants.UNINITIALIZED, the sentinel the class already uses. Reading the volatile field without taking the lock is enough for that answer.

ComposeSupport.lazyOf should return Lazy<Any?> instead of LazyValue, and CollectionsTest should hold the result as Lazy. Other users of LazyValue still need a look. While I'm in there, the related Scope usages move to CoroutineScope. A test should check that getValue returns the computed value, the initializer runs once and is then nulled, and isInitialized flips from false to true after the first access.